View lookups across the app do not reference the generated resource ids the same way. Some files import `R.id` under the alias `ViewIds`. At least one file imports `R` itself under that same alias, so `ViewIds.id.tvQuestion` there means something different from `ViewIds.tvQuestion` elsewhere. These files also import `R` directly and use it for drawables and colors. A reader therefore sees two names for the same thing, and the alias means different things in different files. I want every view lookup to use the plain `R.id.<name>` form so the code reads consistently and the alias stops misleading people.

In HairQuestionFragment, `R.id` is imported as `ViewIds`, and every `findViewById` call goes through it. That covers `tvQuestion` and `option1` through `option4`, both in `onActivityCreated` and in the four `selectOption` methods. The same file already imports `R` and uses `R.drawable.shape_option_rounded` and `R.drawable.shape_option_rounded_selected` right next to those lookups. So one statement can mix `ViewIds.option1` with `R.drawable...`, which reads oddly even though it resolves the same way.

The alias is more than cosmetic because it is not used consistently. In PollAdapter, `ViewIds` is an alias for `R` itself, and lookups there are written `ViewIds.id.tvQuestion`. In HairQuestionFragment, HairStylesFragment and DashBoardActivity it aliases `R.id`. Anyone moving code between these files, or reading them side by side, has to check which meaning applies. Neither form compiles under the other meaning, so the compiler does catch the mix-up.

I could instead make the alias uniform, always `R.id as ViewIds`. That still leaves two spellings for resource access in each file, and the `R` import has to stay anyway for drawables, colors and so on. Dropping the alias and writing `R.id.x` everywhere is the smaller idea: one import, one convention, the same form Android code normally uses. Since `R` is already imported in each touched file, the only import change is deleting the alias line.

This is purely a rename at the reference level, because `ViewIds.option1` and `R.id.option1` are the same constant. Nothing about runtime behavior changes. The restore-then-attach ordering in `onActivityCreated` stays as it is. So does the `question?.tags!![n]` indexing, which still needs at least four tags, and the order in which each `selectOption` notifies `optionUpdateListener` before repainting backgrounds. I deliberately leave the `!!` uses and the repeated lookups alone. Tidying them belongs in a separate change and would muddy this one.

The same edit has to happen in every file that uses the alias. I know of PollAdapter (the `R`-alias variant, where `ViewIds.id.` becomes `R.id.`), HairStylesFragment and DashBoardActivity. There are probably more, so I'll search the project for `as ViewIds` and for any remaining `ViewIds.` reference. A leftover reference after removing the import is a compile error, which is a useful check. A file still importing the alias after its uses are gone is just a warning, and I want none of those left either.

No behavior changes, so no new unit test is needed. The check is that the project compiles with no `ViewIds` mentions remaining. A quick run through the affected screens should confirm lookups still resolve. That means the hair question options render and highlight on tap, the poll list shows its question, options and answer views, the hairstyles screen's loader and bottom sheet work, and the dashboard drawer and login state display correctly. If instrumented tests already cover any of these screens, they should pass unchanged.